The view-binding classes look up child views through `R.ViewIds` (for example `R.ViewIds.llTitle`). Android's generated resource class exposes view IDs under `R.id`, so these references probably fail to compile. The bindings should resolve every child view ID through the standard resource class so the module builds and views bind correctly.

Today `AttributeDialogItemBinding.bind` assigns `id` from `R.ViewIds.*` for `llTitle`, `rvAttrOptionList`, `tvAttrLabel`, `tvAttrOptionPrice` and `tvAttrOptionSelected`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. The lookup logic is sound. The only fault is the class the IDs come from. Android places view IDs in the nested `R.id` class, so I expect `R.ViewIds` not to resolve. Other bindings share the same pattern, including `SpaInfoBlockBinding`, `FlashDealFragmentBinding`, and the `sViewsWithIds` maps in the data-binding `*Impl` classes.

The fix is to point every reference at `R.id` and leave the lookup order, the break-on-first-missing behaviour and the slot numbers as they are. I could add an alias class named `ViewIds`, but that would keep a nonstandard name that the tooling does not produce. I need to search the whole project for any remaining `R.ViewIds` use. A build plus a bind test on each layout should confirm the views resolve. A test that removes one child should confirm the exception still names the first missing ID.